In AddChanceActivity, the option picker dialog stores its entries in an array called `cities`, but the entries are generic option labels and have nothing to do with cities. The misleading name makes the fillDate callback harder to read. Rename it to describe what it holds, without changing behaviour.

Right now the method collects each option's display text into itemList and maps that text to its value in optionMap. It then turns the list into a final String array named `cities`. That array feeds builder.setItems. The click handler uses it to look up the chosen label and its value, and both go into a javascript:fillDate call together with field, each passed through escapeJs. The name `cities` was probably copied from some other dialog. Here it makes a reader think the list holds places, when it is any select-type field's options. I'm calling it `labels`, because it holds the displayed text, and optionMap is keyed by exactly that text.

This is a pure rename. The escaping, the Message sent to fillHandler, and the argument order all stay the same. The same leftover name turns up in the sibling activities, so I'm renaming it there too, with names that fit each case: `labels` in AddLeadsActivity, `filterNames` and `typeNames` in the list screens, `options` in AddFlowActivity. No new test is needed. Existing behaviour should pass unchanged: picking an entry still sends the same fillDate string.